The double-line crosshair cursor drawn over the image is lopsided at its centre. The vertical arms stop short of the centre and leave a clear gap. The horizontal arms reach one pixel further in, so they cross the vertical strokes and partly fill that gap. The cursor looks uneven and covers pixels right next to the point the user is trying to inspect. The horizontal arms should leave the same open centre as the vertical ones, and the crosshair should look identical in both places it is drawn.

This crosshair is drawn with pairs of parallel strokes, one pixel either side of the cursor point at (x, y). The vertical pair sits at x - 1 and x + 1. Its arms run from y - CROSS_HAIR_SIZE / 2 to y - 2 and from y + 2 to y + CROSS_HAIR_SIZE / 2, which leaves rows y - 1 through y + 1 empty in the middle. The horizontal pair sits at y - 1 and y + 1, but its arms end at x - 1 and start at x + 1. So they stop one pixel closer to the centre than the vertical arms do. They paint exactly the pixels (x ± 1, y ± 1), where they meet the vertical strokes, inside the gap that the vertical arms deliberately leave open.

The cause is just an off-by-one asymmetry. Each vertical arm's inner endpoint is two pixels from the centre, while each horizontal arm's inner endpoint is one pixel away. The smallest consistent fix is to move the horizontal inner endpoints to x - 2 and x + 2, so the horizontal arms mirror the vertical ones. I could instead pull the vertical arms in to y ± 1, which would also restore symmetry. But that closes the centre gap, and keeping the inspected pixel and its neighbours visible is probably the reason for the gap. So I change the horizontal strokes and leave the vertical ones alone.

The same block of four horizontal drawLine calls appears in two painting paths of ViewableImage, one near the first crosshair rendering and one in the second, which has the comment about other cursor types being drawn as full lines across the slice rectangle. Both need the identical change, or the cursor will look different depending on which path renders it. The default branch and the outer x ± 1 vertical strokes stay as they are. One thing to check is that CROSS_HAIR_SIZE / 2 stays at least 2. Otherwise the outer endpoint would fall inside the new inner endpoint and the arm would shrink to nothing or draw backwards. I should confirm the constant's value before relying on this.

A test should render the crosshair into an offscreen image at a known point and check the pixels. The four pixels (x ± 1, y ± 1) should stay unpainted, while (x ± 2, y ± 1) and (x ± 1, y ± 2) should be painted. The painted pattern should be symmetric when transposed about the centre. The test should run through both painting paths so that neither copy can drift from the other.